The story card in the feed (subtitle line, like-heart tint and hashtag line) still reads the old capitalised palette colours, Muted, Green and Ink. The palette is moving to new accessors across the app, so this card should take its colours from the same place as the other screens. That keeps the app building and the feed looking consistent with the rest. Layout and behaviour should not change.

Right now StoryFeedTapContent colours three things from the shared palette. The "Pringsewu · date" subtitle uses Muted. The FavoriteBorder icon uses Green when optBoolean("is_liked") is true and Ink otherwise. The hashtag line, which is drawn only when strings("tags") is not empty, uses Green. Other screens, such as the change-password text that reads Muted, are moving to lowercase palette names. If this card keeps the old ones, it will either fail to compile once they go or stop matching the rest of the app. The new accessors are probably theme-aware rather than fixed constants, but I still need to check how they are defined and whether they only work inside a composable scope.

The fix is to swap each reference for its lowercase counterpart: muted, green and ink. I will not add local colour values or pull colours from MaterialTheme.colorScheme here, because every other screen uses the shared palette and this card should stay in step with them. Nothing else in the card changes. The take(10) date cut, the like logic and the skipped empty hashtag line all stay the same. I still need to search the project for any other leftover uses of Muted, Green or Ink. A screenshot or UI test should check that a liked story shows the green heart, an unliked one shows the ink heart, and the tag line is green and left out when a story has no tags.